The list screens broadcast the "com.cloudcubic.mobile.refresh" action, carrying the loaded customer list, as an implicit intent. Any app on the device that listens for that action can receive it. The broadcast should reach only this app's own receivers, and in-app filter and refresh behaviour should stay the same.

When isSendBR is 1, this activity builds an Intent with the action "com.cloudcubic.mobile.refresh" and puts the whole mList under "customerList". That happens after a successful load and again in the failure path, before Config.setRequestFailure. The intent names no package or component, so the system delivers it to every matching receiver across apps. The same pattern is repeated in many list activities, including CooperativeUnitActivity, ProjectListActivity, LaborPaymentListActivity and PaymentApplyListActivity, and each of those needs the same fix.

The smallest change is to call setPackage(getPackageName()) on each intent. Context-registered receivers inside the app still match on the action, and the action string and extra key stay the same. An explicit component would tie each sender to one receiver class. A custom permission or a local broadcast mechanism would mean touching receivers I still need to look at.

Tests should check that the sent intent's package equals the app's own package name, and that an in-app receiver still gets the list on both the success and failure paths.